The static accessors that the VAST model classes use to read their builders have numbered names such as getDelivery2, getUrl3, getUrl4, getWidth3 and getScalable3. The numbers carry no meaning. They only tell one class's copy apart from another's, and the "get" prefix makes these static helpers look like ordinary instance getters. In MediaFile and in the related model classes, I want each accessor to have one plain, consistent name per field that says what it does. The names should be the same across classes, so the constructors read clearly and anyone reading or extending the model does not have to work out what the suffixes mean.

Today the MediaFile constructor fills each of its thirteen final fields by calling a static method on its nested Builder, for example Builder.getDelivery2(builder) or Builder.getMaxBitrate2(builder). Each of these methods returns the builder field exactly as it is, and the javadoc above the first one says so. The same pattern appears in NonLinear (getWidth3, getScalable3, getNonLinearClickTracking2), TrackingEvent (getUrl4), StaticResource (getUrl3), VideoClicks and Vast. Vast also has a pair of static accessors on the outer class, getVersion2 and getAds2, and a copying Builder constructor reads through them. The suffixes differ only so that the names stay distinct across unrelated classes. That was never needed, because each helper is a static member of its own nested Builder, or of Vast itself, and is always called qualified, as Builder.something(builder) or Vast.something(vast), from inside the owning class.

My plan is to rename every such accessor to a "read" prefix followed by the field name: readDelivery, readUrl, readWidth and so on. The "get" prefix would be the obvious choice, but getters usually mean instance methods, and a static getUrl(Builder) next to a builder's public fields is confusing. "read" makes it clear that this is a static helper that pulls a value out of the builder. Once the numeric suffixes are gone, several classes will each have a readUrl or readWidth. That is fine because each is scoped to its own Builder class. The Vast case needs a quick check: Vast.readVersion(Vast) and Vast.Builder.readVersion(Builder) will share a name, but they are in different classes and take different parameter types, so overload resolution is not a concern. Each call site already names the class it calls.

Behaviour must not change. The accessors still return references without copying, and the constructors still make their own ArrayList copies where they did before, in NonLinear, VideoClicks and Vast. MediaFile only holds Strings and Booleans, so no copying is involved there. These are public static methods, so I need to search the whole project for callers of the old names, including tests and the files not listed here. The rename has to be complete in one go, because any caller left behind will stop compiling. If code outside the project could depend on these methods, that would be an API break. I doubt it does, but it is worth checking.

For tests, the compiler does most of the work. On top of that, a round-trip test per class helps: set every builder field, call build(), and assert that each public field of the result matches. That pins down that no accessor was paired with the wrong field during the rename. For the list-holding classes, also check that changing the builder's list after build() leaves the built object unchanged.